The printer diagnostics task in the POS app no longer builds against the rest of the Android side. It still expects a callback type that MainActivity no longer passes. It calls string and collection helpers whose names are unclear and which the build cannot resolve. It also reaches into MainActivity members that have been renamed or turned into instance methods. Because of this, the diagnostics methods on the printer channel cannot answer the Flutter side at all. The task should take Flutter's standard method-channel result and keep every diagnostic mode reporting exactly what it reports today.

DiagnosticsTask is a Runnable that MainActivity hands a callback and a mode. Mode 0 only checks whether posService() or posApiHelper() is non-null. Mode 1 builds a report from Build fields and then does several things:
- It reflects over each candidate helper class name and keeps methods starting with "Print" or "Sys", or containing "Barcode".
- It scans installed packages for ciontek, ctk, smartpos or vpos.
- It queries a fixed list of service actions.
- It filters some names on "pos", "print" or "ciontek".
The default mode prints a test page. It uses the posmanager proxy when present, with transaction 38 for the status. Otherwise it falls back to the legacy PosApiHelper.

The code is typed against a callback class O0.k_2 and calls helpers such as r1.k_2.x0, a1.d_2.c0, a1.e_2.X and a1.f_2.Y, whose meaning is unclear. MainActivity is now a real FlutterActivity that registers io.flutter MethodChannel instances, so the result object arriving here is a MethodChannel.Result. The sibling tasks (PrintTask, PrintBitmapTask, ListResultTask) are moving to that type at the same time. MainActivity's jccAction is now a String constant, so calling MainActivity.jccAction(helper) as a static method cannot work. The legacy-printer setup has to go through an instance method, initLegacyPrinter, on the owner. The helper class list is reached through getPosApiHelperClasses() rather than a printerClassNames field. The proxy's binder field is named remote. The leftover `int i = MainActivity.REQUEST` lines are never read, so I am dropping them rather than keeping a reference to a constant that probably no longer exists.

For the unclear helpers, I'm using the Kotlin stdlib calls whose behaviour matches how they are used. StringsKt.contains(text, other, ignoreCase) replaces the substring checks. CollectionsKt.toList replaces the list copies, and ArraysKt.asList replaces the array-to-list step. The capacity hint for the per-action entry list becomes handlers.size(). I could rewrite these with plain Java (indexOf, toLowerCase, new ArrayList(...)). Keeping the Kotlin calls, though, keeps the logic line-for-line with what is there. The stdlib is already on the classpath because MainActivity is Kotlin. That makes it easier to check that nothing in the filtering changes.

The ignoreCase flags are the edge case I have to preserve exactly. The "Barcode" method-name check is case-sensitive (false). The package checks and the pos/print/ciontek name filter are case-insensitive (true). Swapping them would silently change which methods and packages the report lists. toList over a LinkedHashSet keeps first-seen order, and the branch for one or zero unique names still skips sorting. The capacity hint only sizes the list and does not affect contents. In the default mode, the interface token and transaction code 38 stay as they are, and only the field the transact goes through is renamed. A throw from initLegacyPrinter must still skip the status check and printing and surface as an EXCEPTION line, as the comment describes.

Elsewhere, MainActivity has to expose posService(), posApiHelper(), initLegacyPrinter and the helper class list in a form Java can call. The proxy class needs a public remote binder. The task classes this one posts to the UI thread must accept MethodChannel.Result. Whoever constructs DiagnosticsTask in the channel routing needs a look to confirm it passes the Result straight through.

A test should pin the observable outputs:
- Mode 0 returns true when either backend is present and false when neither is.
- Mode 1's per-class map lists Print*, Sys* and Barcode methods once each, sorted, and records failures inside that class's map without aborting the others.
- Package matching is case-insensitive, while the Barcode match is not.
- The default mode sends transaction 38 through the proxy.
- Each mode answers the Result exactly once.